The map location picker screen in AMapLocationActivity does not line up with its layout or with the toast helper. Its view bindings and click handlers point at IDs the layout does not use. Confirm, cancel, the map, the search box and the "locate me" control therefore do not wire up. The location-error path also calls a resource-based toast with a raw error code. The screen should bind to the layout's real views and show errors as plain text, so the picker works again alongside the rest of the web-container cleanup.

Right now the activity binds btConfirm, btCancel, mMapView and etSearchKey to btn_confirm, btn_cancel, mv_container and et_search_key. The single onClick handler listens on iv_back, btn_confirm and iv_location. The layout this screen inflates uses bt_confirm, bt_cancel, mapView and ed_search for those views. There is no iv_back. The thing that recenters the map is tv_no_location. So the bindings point at the wrong views, and the back and recenter clicks never arrive. I'm renaming the annotation IDs to match the layout and not renaming layout IDs, because the layout is probably shared with other code and is the fixed point here.

The click mapping changes meaning a little. Cancel now takes over the back behaviour that iv_back used to have and calls onBackPressed. tv_no_location calls moveToLastLocation. The confirm branch keeps its logic: it reads the selected PoiItem from poiAdapter, builds a LocationAddressInfo, returns it, then goes back. I'm leaving the default branch and the rv_poi_item_list and tv_search bindings unchanged.

On the error branch, any code other than 1000 goes to ToastUtils.showResourceToast with the raw errorCode. That treats a map error number as a resource ID, which is wrong. It may also not match the toast utility the project now uses. I'll show the code as text through showShortToast with String.valueOf(errorCode). It isn't user-friendly, but it is accurate. A later pass could map codes to messages.

Tests should check that:
- each bound field is non-null after the activity inflates;
- tapping bt_cancel finishes the screen;
- tapping tv_no_location recenters the map;
- bt_confirm with no selected POI sets no result;
- a non-1000 code shows the numeric toast.